The product detail screen's data binding class asks its view model for values under names that the view model does not expose under those names. These are the product code, the price and its text, the discount state, the loading flag, the in-stock state, and whether the product is in the Evme Ria or Brada Ro lists. As a result the binding does not line up with the view model, so the screen cannot show barcode, price, discount, stock or list-membership state. Tapping the Brada Ro toggle also cannot pass the product's price. These views should bind to the view model's real values again.

Right now ProductDetailBinding7 reads its LiveData from the view model through calls like getProductCode(true/false), getPrice(), getPriceText(), getHasDiscount(), getLoading(), getInStock(), isInEvmeRiaList() and isInBradaRoList(). It registers each result and reads its value when the matching dirty-flag mask is set. The click handler reads getVariantId() and getPrice() to build the arguments for toggleBradaRo(productNumber, variantId, price). As far as I can tell, these names are not what ProductDetailViewModel offers. It exposes the same data as getBarcodeOrStockCode(Boolean), getOriginalPrice(), getOriginalPriceStr(), getDiscountedProduct(), getDataLoading(), isInStock(), isAddedEvmeRiaList() and isAddedBradaRoList(). Each of these sites points at a value the view model already has, just under a different name.

There are two ways to reconcile this. The view model is already gaining a block of alias properties, such as headerText, infoText and isOptionsVisible, for names the layouts bind by that have no direct counterpart. I could add more aliases there for getPrice, getLoading and the rest. For these eight accessors, though, a member with the intended meaning already exists, and it is clearly named. Adding a second name for the same LiveData would only add duplicates that drift. So I point the binding at the existing accessors. ProductDetailBinding10 gets the same treatment in its own file: getBarcode becomes getBarcodeOrStockCode, getTitle becomes getProductName, and so on. The aliases stay for the layout-only names.

The shape of each site stays as it is. The null check on the view model, the nullable LiveData local, the dirty-flag masks and the registration all remain untouched. Only the accessor name changes. The boolean argument carries over unchanged: true at the site guarded by 0xc0000002L and false at the one guarded by 0xc0008000L. I assume it selects between barcode and stock code the same way the old call intended, but I want to confirm that against the view model. I also need to check that isInStock() returns a LiveData. The alias block separately refers to isProductInStock, so there may be two related members, and I want the one that is really LiveData-typed. Likewise, getOriginalPrice() must still hold a Double, because the click handler casts its value to Double before calling toggleBradaRo. getOriginalPriceStr() must be the formatted string the price text view expects.

Other places probably need the same sweep. Any other binding class on this view model, and the review binding that now reads getFormattedMessage() and getMemberName(), follows the same pattern. HomeViewModel gains aliases for its delivery-time flag. I should search the project for any other caller of the old names on ProductDetailViewModel, so nothing is left pointing at an accessor that does not exist.

A test should bind a ProductDetailViewModel with known values and check a few things. The barcode or stock code text should follow getBarcodeOrStockCode for both argument values. The price and price text should come from the original price. Discount, loading and in-stock visibility should react when those LiveData change, and the two list toggles should reflect isAddedEvmeRiaList and isAddedBradaRoList. A click test on the Brada Ro toggle should confirm that toggleBradaRo receives the product number, the variant id and the original price as a Double. It should also confirm that nothing is invoked when the view model is null.